The compass screen's source is harder to read than it should be because of two misleading names. The activity's only sensor manager is called a "backup" manager, though nothing backs it up and no other manager exists. In the pause handler, a small two-element integer array is called "bgMat", which suggests a background matrix and has nothing to do with what it holds. Please give both clear names and update the comments that mention them. Runtime behaviour must not change: registering the listener on resume and unregistering it on pause should work exactly as now.

The activity keeps a single private SensorManager field, backupSensorManager. It is obtained in onCreate through getSystemService(SENSOR_SERVICE). In onResume it registers compassListener for the default TYPE_ORIENTATION sensor at SENSOR_DELAY_UI. In onPause, inside a state-dispatch loop, it calls unregisterListener with that same listener. No other manager is created or consulted anywhere in the class, so the word "backup" implies a fallback that does not exist. That could send a reader hunting for the primary manager. I'll rename the field to sensorManager, because that is exactly what it is.

The second name is the local array in onPause, bgMat. It starts as null, is allocated as new int[2], and is seeded with 1 and 5. The rest of the method then runs what reads like one insertion-sort pass over it: a key is taken from bgMat[count], larger neighbours are shifted right via bgMat[index] = bgMat[lastIndex], and the key is written back at bgMat[index]. Why this sort work sits in onPause is unclear, and I won't touch it. I only want the array's name to describe its contents, so I'll call it values.

I'm choosing a pure rename over restructuring the method. The dispatch loop and its hash-driven branches are delicate, and the only real fault here is naming. Pulling the sort out, or removing the null initialisation and the null-then-allocate ordering, would change control flow that the comments carefully describe. That includes the warnings that every indexing step must come after the allocation, and that count must stay below 2. Keeping the logic identical means the rename carries no behavioural risk.

Besides the code uses, several comments spell out the old array name: the note about strict comparison with key 5 and element 0 equal to 1, the warning that indexing at count 2 would throw ArrayIndexOutOfBoundsException, and the note that index 0 would read element -1. These must say values so the text matches the code. Both identifiers are scoped to this class, one a private field and one a local, so the rename should stay inside this file.

Before renaming, I need to confirm that the class has no existing member named sensorManager or values that the new names would collide with or shadow. The known fields are directionNames, compassListener, compassView and directionText. The listener body probably reads event.values from SensorEvent, but that is a field access on the event, not a bare name, so a local called values in onPause should not interfere. It is still worth a glance.

For verification, the behaviour to pin down is lifecycle-level. After resume, compassListener is registered on the orientation sensor at UI delay. After pause, the same listener reference is unregistered. onPause must also run to completion without a NullPointerException or ArrayIndexOutOfBoundsException from the array steps. A test with a mocked SensorManager that checks the register and unregister calls and their arguments should pass identically before and after the rename, which is the point.